The model classes in this package, SenderName among them, do not build: they use `@Serializable2` and call helpers such as `ProfileComposeUtils.equalsNullable` that don't resolve, and they have no imports. They should compile against the real kotlinx.serialization, xmlutil and Kotlin runtime APIs while keeping their behaviour.

SenderName carries `@XmlSerialName` and `@Serializable2` but imports neither. Its `equals` compares `value` through `ProfileComposeUtils.equalsNullable`, which is a helper with an unclear name. Neither name resolves to anything the project depends on, so the class cannot compile. The sibling classes have the same problem and also reach for similar helpers, such as `TemperatureConverter.throwMissingFields` and `SerializationChecks.throwMissingFields`. In SenderName I'll add explicit imports for `Serializable`, `XmlSerialName` and `kotlin.jvm.internal.Intrinsics`. I'll switch the annotation to `@Serializable` and use `Intrinsics.areEqual` for the value comparison.

The alternative would be to define `Serializable2` and `ProfileComposeUtils` locally. That would only hide the fact that these classes belong to the kotlinx.serialization runtime. The null-tolerant equality must stay: two null values are equal, and a null never equals a non-null. `Intrinsics.areEqual` gives exactly that. A test should cover equals for null/null, null/non-null, and equal strings, and should check that the class still serializes under element `cap:senderName`. The sibling classes also need `PluginExceptionsKt.throwMissingFieldException` in place of their own missing-field helpers.